The project fails to compile because `q_2` is now a generic interface, and several callback dispatcher classes still list it as a raw, unparameterized supertype. `CallbackDispatcherC` is one of them. Each of these classes needs to name the type argument so the build succeeds and they keep acting as `q_2` listeners.

`CallbackDispatcherC` implements many listener interfaces at once and picks its behaviour from `kind`. One of those supertypes is `q_2`, written bare. Kotlin does not accept a generic interface in a supertype list without its type arguments, so this declaration breaks now that `q_2` takes a parameter. The same fix is needed in `CallbackDispatcherA`, `CallbackDispatcherB` and `TaggedCallbackRouter`, and probably in other implementers as well.

I'm using `q_2<Any?>` instead of a narrower type. The dispatcher stores `target` as `Any` and casts inside each branch, and `TaggedCallbackRouter`'s `a` already takes `Any?`. A concrete type would force one type on every `kind` branch. I still need to check that the existing override for `q_2`'s method matches the parameterized signature, with a nullable `Any?` parameter. The real test is that the project compiles and that each `kind` still routes `q_2` callbacks to the same place as before.